The block and block-entity classes carry leftover style noise. Local variable names are all lowercase, as in fallingblockentity, blockentity and blockpos. There are redundant casts to double, SoundEvent and Direction, and some temporaries are returned straight away. This makes the code harder to read and review. I want it tidied with no change in behaviour, starting with the landmine falling-block spawn helper.

In the static fall method, a falling landmine entity is built, centred horizontally on the block with Y left at the bottom face. If the state has the property the code checks, that property is set to false. The source position is then replaced with the fluid state's block using flag 3, the entity is added to the level and it is returned. The local is named fallingblockentity. The X and Z coordinates are cast to double before 0.5D is added, but the cast does nothing because an int plus a double literal is already promoted to double. So I drop the casts and rename the local to camelCase fallingBlockEntity. The arithmetic and call order stay identical.

The same cleanup applies across the related classes. In the freezer and cool box blocks, blockentity becomes blockEntity, and in the freezer block I use pattern-matching instanceof in place of a cast. In the landmine block, blockpos becomes belowPos. I remove unnecessary SoundEvent and Direction casts, inline returned temporaries, and drop the now-unused Container imports. Nothing observable should change. The check is that it compiles, and existing behaviour such as the spawn position and the source-block replacement stays as it is.